The article details test stops once the image preview's list has one row. It never checks that the tapped article image actually loads and is shown. The preview should be confirmed to really display the picture, so that a blank preview no longer passes as correct.

Right now the test taps the first image span in `article.mTextContent` and expects `ImagePreviewActivity` to open. It checks that the `key_image_url` extra is the article's PNG URL, and that the `R.id.image_preview_rv_image` RecyclerView's adapter reports one row. That only shows the adapter got a list of one. A broken image load, or a row that never binds, would still pass. The real outcome is that a picture appears.

I'll keep the existing row-count check and then use `Screens.until` to wait for what the user would see. That means the RecyclerView has exactly one attached child, and that child, cast to `PhotoView`, has a non-null drawable. I wait rather than assert right away because image loading is probably asynchronous. I'm assuming the item view is itself a `PhotoView` and not a wrapper layout, and that needs checking against the item layout, or the cast fails. The test also needs the `PhotoView` import and a local for the RecyclerView.